The circle list's scroll listener should tell the drag-top header whether the list is at its top, so the header only drags then. Today it asks a login helper for the list offset, and the event it posts carries nothing, so this does not work.

Today CircleScrollListener.onScroll builds a ScrollEvent from LoginUtil.getListScrollY(view) and posts it on the EventBus. ScrollEvent in the event package is an empty class with no int constructor, so it cannot carry the offset. I also need to check whether LoginUtil really has that method, since many LoginUtil call sites are being corrected to other names. A list scroll offset has no business in a login helper anyway, so I'm putting it in a small util of its own. I'm giving ScrollEvent a touchMode flag and an int constructor that maps an offset of 0 or less to true.

The offset is the first visible position times the first child's height, minus that child's top. This assumes every row has the same height. With no child, getChildAt(0) is null, so it must return 0. A test should pin down that an empty list gives touchMode true, a list at its top gives 0, and a partly scrolled first row gives a positive offset with touchMode false.